In LifeCycleConfig, the maps that hold dispatchers for external action return operations, for both the pre-DB and post-DB stages, start out null. Code that reads from or registers into them before anything assigns them probably fails with a NullPointerException. Both maps should be usable empty as soon as a config object exists.

Right now preDBSupportedExternalActionReturnOperation and postDBSupportedExternalActionReturnOperation are declared as ConcurrentHashMap fields with no initializer, so they are null until something assigns them. Callers that put dispatcher classes into them, or look up an ExternalActionReturnOperationType, probably assume the maps exist. Any lifecycle config built without an explicit assignment would hit a null reference. The simplest fix is a field initializer with an empty ConcurrentHashMap. That way every constructor and subclass gets a ready map without each one having to remember to create it, and there is no lazy-creation race on a map meant for concurrent use.

I leave the sibling fields alone, such as preDBActionDispatchersMap and the supported-type sets. Whether they are filled elsewhere still needs a look. Other files probably change to register entries into these maps or to stop guarding against null. A subclass or constructor that assigns its own map still overrides the initializer. A test should build a config with no explicit setup and confirm that lookups in both maps return null for an unknown type instead of throwing, and that registration works.